The graphics wrapper classes under com.android.b have single-letter names (g, h, f, a_2), and their methods do too (a, b, e, g). The tests and game code that use them are hard to read and review, because a call like graphics.a(...) or game.e() says nothing about what it does. These classes and methods should carry meaningful names so that callers read clearly, with no change in behaviour.

Right now the rendering layer names its graphics context g, its image type h, its font f and its canvas base a_2. The methods are just as opaque: the context's draw call is a, image disposal is a, image creation is the static h.a(bytes, length), the font's line height is b, and GameState's pause and resume hooks are e and g. GameState even has both a field-free method g() and a type g. Helper code like HelpScreen.paint and the ShooterPlayTest setup only make sense once you know this mapping. So I am giving the classes descriptive names (Graphics, Image, Font, Canvas) and the methods names to match: drawImage, dispose, createImage, getHeight, onShow, onHide, and onPaint for the frame method.

This is a pure rename, so every caller has to move with it. That covers GameState's imports, its field types and its superclass, HelpScreen, and the test files that build a Graphics by reflection on a Canvas constructor. The reflection lookups name the class by its class literal and fail at compile time, so those test helpers are updated too. The comments in GameState that cite e() and a(g) have to follow as well. Other callers probably exist elsewhere, so I'll compile the whole project. The current tests (pause/resume thread handoff, help overlay paint, label centring) should pass unchanged and act as the check that nothing else moved.